The GraphQL enum adapters, including ReviewSourceEnumAdapter, read their raw string through FileStringUtils in app.compose, a helper that seems to have nothing to do with JSON. They should read the value straight from Apollo's JsonReader, so the adapters no longer depend on that unrelated utility.

ReviewSourceEnumAdapter.fromJson gets its raw value from FileStringUtils.readString, passing the reader, the customScalarAdapters and two string labels, "reader" and "customScalarAdapters". It then looks for an exact rawValue match among ReviewSource.values() and falls back to UNKNOWN__. I can't say what readString adds beyond reading the next string, and its argument-name labels are unclear, but the adapter only needs the next JSON string. So I'll call reader.nextString()!! and drop the app.compose import.

The same call sits in about ten adapters across app.graphql.adapter and graphql.input.adapters, including StudentLevelAdapter.parse, so I'll change them all together. It's worth checking afterwards whether anything else still uses FileStringUtils.readString. A JSON null makes nextString() return null, and the !! then throws, which may differ from what the helper did. The lookup and UNKNOWN__ fallback stay as they are. Tests should check that a known raw value decodes to its constant and an unknown string to UNKNOWN__.